Sharing a screen as a picture (the summary, a created workout, an exercise) asks for storage permission but then shares straight away, before the user has answered. The share should wait for the answer and go ahead only once the user responds. The tests need a way to answer that request and to check that nothing was shared before the answer came.

Today the fragments call ActivityCompat.requestPermissions on the activity and then fall through to ShareIMG in the same call, so the chooser starts whatever the user later answers. I am moving the requests onto the fragments' own requestPermissions, returning or breaking right after a request, and doing the share in each fragment's onRequestPermissionsResult, which shares regardless of the result. Asking through the fragment rather than the activity is what routes the answer back to the fragment's callback. Frag_Sumary also needs setHasOptionsMenu(true) so its share item appears at all. The test helper then has to play the user's part.

In this test helper class I am adding answerPermissions(Activity). Before answering, it drains getNextStartedActivity and fails if any drained intent is ACTION_CHOOSER. That is the check that nothing was shared early. It then reads getLastRequestedPermission, builds an int array of PERMISSION_DENIED as long as the requested permissions, passes it to activity.onRequestPermissionsResult with the same request code, and idles. I deny on purpose. The share is expected to go ahead on any answer, so the SummaryTest assertion that the next started activity is a chooser shows it does not depend on a grant. One edge to keep in mind: if no request was made, getLastRequestedPermission is probably null and the helper would fail there. That is acceptable for tests that always expect a request.